The launch helper prints the list of input files, but it only reports rows that the RecyclerView has laid out on screen. When the list is longer than the visible area, entries go missing from the output. Every input file should be printed, with its name and length.

At present I loop over `list.getChildCount()` and read `tv_input_file_name` and `tv_input_file_length` from each child view. A RecyclerView only holds views for the rows it has laid out. With a long list, or before layout has happened at all, the child count is smaller than the number of items, so the printed list is cut short. The adapter is what knows the real count. So I iterate up to `adapter.getItemCount()`, ask the adapter to `createViewHolder` for each position's `getItemViewType`, then `bindViewHolder` and read the text views from `holder.itemView`.

This keeps the output format and uses the same binding code the screen relies on. It avoids scrolling the list or poking at the data source directly. It does assume every view type's layout contains both text views, and that `getAdapter()` is not null. A check should confirm that a list longer than the screen prints one line per item.